When the Unity side hands back data without a clear flag, the navigate activity goes nowhere and the player is stuck. A return view id with no screen of its own also fails to reach the TOP screen. Both cases should lead on: the requested screen when it is known, otherwise the TOP with the given season.

In the activity, the routing call navigateCheck runs only inside the branch that handles a present clear flag. The inner if/else covers a cleared story and everything else, but when clear_flag is missing the outer condition probably fails and nothing is called, so no screen opens. The fix is an else on that outer condition that also calls navigateCheck. Data without the flag is then routed by return_view_id just like a non-cleared story. The default case in the navigation switch already covers GO_TO_TOP and any id without a case. It parses next_season_id, but it never sets the return view id to GO_TO_TOP, so an unknown id like 9 is probably carried through and does not resolve to the TOP screen. I set it there explicitly.

A test should pin both paths. Data with return_view_id 2 and no clear flag must open ViewSeasonSelectTab. Data with clear_flag 0, return id 9 and next_season_id 3 must open ViewTOPMultiBanner and carry 3 in put_extra_season_id. Separately, the story-genre parsing allocates dataSubStorydata from dataSubStory.length() but indexes it by j. I resize that array to size so the index fits.